The brand share test presses the share button with a bare performClick. A real user could not do that if the button were hidden, off-screen or covered. Other tests are moving to taps that behave like a person's. This one should tap the share button the same way each time it opens the share dialog, so it fails when the button is not actually reachable.

Right now ZyBrandTest presses tv_btn_share in two places with performClick: once before saving the three pictures, and once before sending them to WeChat. performClick fires the listener no matter whether the view is laid out, visible or on screen. The rest of the suite is dropping this kind of call. ZyCartTest's tv_submit taps are going through com.lorridor.activity.Screens.tapThrough, and ZyShop.tap now lays the window out and scrolls the labelled view into sight before tapping. This test should do the same, so the two share taps become Screens.tapThrough. I write the fully qualified name, matching what the cart test does.

I'm not copying ZyShop.tap's text lookup here. The button's label changes (it is checked as "立即分享（3/9）"), so finding the view by its id and handing it to tapThrough is simpler. The dialog taps on "保存到手机" and "微信好友" already go through ZyShop.tap, so they need no change. What the test still has to show stays the same: the save toast appears, and the WeChat intent starts after the pictures reach the photo library. The difference is that it now proves the share button really takes a tap.